On the online traffic fine payment screen, two things about self payment versus paying for another person are wrong. The payment type sent in the offline confirm request is read from the query result's choice list, not the list the choice was made from. The analytics typology is also inverted: self payments are tagged as "other payment" and vice versa, in both the online and offline screens. Payment type and analytics should match what the user picked.

In the confirm path, when isSelfPayment is true I set mtvPaymentType from queryResult.paymentChoiceList index 0, otherwise index 1. The comment ties those indices to the radio order, so they only make sense on the choice list the radios mirror. That is probably entryOutput's paymentChoiceList, not the query result's. I switch both branches to entryOutput.paymentChoiceList and keep the indices and the comment's rules as they are: index 1 needs at least two entries, and self payment needs a selected address from addressSelector. I should still check that entryOutput is filled in by the time confirm runs and that its list really follows radio order.

The typology string in the analytics builder has its ternary backwards. When isSelfPayment is true it picks mtv_offline_other_payment_string, and otherwise the self payment string. I swap the branches so self payment reports selfPaymentText. The offline activity's if/else has the same inversion and needs the same fix so both screens report the same way. Reusing the variable I already built is simpler than adding a helper. Tests should check that with self payment selected, the confirm input carries entry option 0's displayValue and the typology is the self payment string. With the other option, they should check option 1 and the other payment string, for both activities.